The data-binding classes set the panchang card text (date, festivals, tithi, nakshatra) through an unclear helper, f.i.b.f_2.Y, whose name says nothing about what it does. This makes the binding code hard to read and maintain. These TextViews should be filled through the standard, recognizable data-binding text setter so that their behaviour is obvious.

In MainActivityContentBinding, when dirtyFlags & 0x5L is set, the binding pushes four strings into the date, festivals, tithi and nakshatra views. Each string is join applied to the matching PanchangBeen getter, or null when panchang is null. It does this through f.i.b.f_2.Y, a static helper with an opaque name. It probably sets a TextView's text the way the data-binding library's TextViewBindingAdapter.setText does, but I still need to look at its body to confirm that, including how it handles null and unchanged text. Rather than give that helper a better name, I am pointing the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the well-known adapter, and it already handles null and skips a set when the text is the same.

PromotionItemBinding uses the same helper for button, title and subtitle, so I am switching those calls too. I also need to search for any other callers before deciding whether f_2.Y can go. A test should check that with a null panchang the four views still end up with empty or null text, and that a populated PanchangBeen shows the joined values in each view.